The shared Robolectric test base can't yet support the next round of tests for the file/network helpers and the in-play score. The banner image the loopback server serves has to be a real PNG that decodes to a 320-pixel-wide bitmap. The score digits drawn each frame need to be readable as a string so tests can check, for example, that "10" appears after a landing. Choosing which banner path a test uses should be simpler than overriding a method. Without this, image-download and score-display behaviour stays untested.

GameTest starts a shared loopback HttpServer once and serves /banner.png, a text at /body, and 404 for anything else. Today the PNG bytes come from creating an Android Bitmap of 320 by 40 and compressing it. Each test sets M.Bennar to base plus bannerPath(), which returns "/none.png" and which subclasses can override. Helpers such as drawnAt and drew look at the recorded draw calls in drawn, matching texture ids against meshes in root.

The new helper tests call M.DownloadImgFromUrl on /banner.png and expect a bitmap 320 wide. They also expect null for /body and for a missing path. That only works if Android's decoder really decodes image bytes. Under Robolectric's default graphics the decode is probably not real, so I'm annotating the class with GraphicsMode NATIVE to get real bitmap behaviour for every test. I'm also generating the PNG with ImageIO from a BufferedImage of the same 320 by 40 size. The server is built in static setup that runs once, and a plain JVM encoder gives bytes that are a genuine PNG no matter how Android graphics behave at that moment. Compressing through Android's Bitmap ties the fixture to the sandbox and to whichever graphics mode was in force when it first ran. The JVM encoder doesn't. /body and the 404 handling stay as they are, which gives the two null cases.

A subclass that wants another banner path shouldn't have to write an override method just to return a string. I'm turning bannerPath() into a field, banner, that defaults to "/none.png". A subclass can assign it in an initializer, which runs before the @Before method reads it into M.Bennar. With the default, nothing changes for existing tests. I still need to check whether any subclass currently overrides bannerPath(), because that override would quietly stop being used.

For the score display, digits() walks drawn in order. For each entry it checks the ten digit meshes starting at root.zero and appends t when the texture id matches. That gives a string like "10" in drawing order. The helper depends on root.zero indexing ten consecutive digit meshes with distinct texture ids. It only reflects the last frame because drawn holds one frame's calls, so callers should draw a frame first.

The tests should pin these behaviours down. The served banner should decode to width 320. /body and /none.png should decode to null. After one landing the score should read back as "10" from digits(), with its first digit drawn at the expected x of -0.85. The existing tests should keep passing with the banner defaulting to "/none.png".